When a long track is picked from the track list right after startup, before the map has ever been drawn, the map does not zoom out to fit it, as the # key does. Also, once every track is deleted, the list still offers Send and Profile, which have nothing to act on.

Fitting a track probably depends on knowing the map's screen size. That size is probably only set once the map has been painted. After a restart the track list can be opened first, so the fit step probably sees no usable size and leaves the zoom as it was. I want the fit to work from the real display size, or to be put off until the size is known, rather than being skipped. I also want it to match what # gives. Separately, the Send and Profile commands on the track list should be shown only while at least one track remains. Formatting all data should also tell MapManager that the active maps changed, so no stale state survives.

The test adds a 300-point track called "long" and restarts the phone. It reads MapManager's zoom field, selects the track with FIRE, and checks that the zoom value grew. It then deletes every entry and checks that the list offers neither Send nor Profile.